The maintenance check in the remote-config service has two problems. If a config fetch and a config update arrive close together, each schedules its own delayed check, so the maintenance screen can start twice. If the "jsp_maintenance" value is not valid JSON, for example "off", parsing throws and crashes the service. The raw value should still be saved to preferences, and no screen should start.

Today checkForMaintenance creates a new main-looper Handler on each call and posts a block delayed by 2000 ms. That block reads "jsp_maintenance", stores it under MAINENANCE_KEY in JSPAPP_PREF, and parses it with Gson into MaintainModel. Each Handler is separate, so two calls inside the delay produce two runs. Each run reads whatever value is active when it fires, so both can see the same maintenance window and start the screen twice. I'll keep one Handler as a field and clear any pending callbacks before posting. The check that runs last then wins, and it still reads the active value when it fires. The alternative of a flag marking that a check is pending would drop the later trigger and keep the older timing, and clearing the queue is simpler. The service probably posts nothing else on this handler that clearing it could drop, but I should confirm that.

For parsing, Gson throws on input that is not JSON. I'll wrap the call so any failure becomes null, which the existing null check already skips. The preference write stays before the parse, so the raw value is still saved. The test should set "off", start the service, and advance the looper 2 seconds until the stored value equals "off". It should then assert that no activity was started.